The result list screen in the listing package does not compile. It extends a base activity class and calls a string decoder, and neither resolves in the project. The rest of the app, such as the data editor screen, already uses the `app.strings.EncodedStrings` decoder. Because of this, the screen cannot be built or launched, and it cannot be covered by the Robolectric tests planned for the grid and item pages. I want it to build and run with its behaviour unchanged: same intent extras, same fetched pages, same forwarded detail URL.

`ResultListActivity` extends `app.base.BaseActivity` and imports `app.strings.StringCrypt`. It calls `StringCrypt.decrypt` in several places. In `onCreate` it reads the source URL extra. In the page task it builds the address appended to `Constants.label`. It decodes the class, tag and attribute selectors that produce `detailUrl`. It also decodes the extra key under which `detailUrl` is put on the outgoing intent. `DataEditorActivity` imports `base.BaseActivity`, a different package from the one this file names, and already uses `app.strings.EncodedStrings`. So the listing package refers to two base-activity packages and two decoder names. The version this file uses probably does not resolve, and that is the build break.

The decoder fix is simple: switch to `EncodedStrings.decrypt` and keep every long key exactly as it is. The values these calls return decide the request URL, the selectors and the extra keys. I still need to confirm that `EncodedStrings.decrypt` gives the same result for these keys as the old call was meant to. The key used for `detailUrl` on the outgoing intent is the same one `FullscreenWebActivity` reads when it loads its WebView. If I keep that key unchanged, the two screens stay connected.

For the base class, I could recreate `BaseActivity` in whichever package this file expects. But nothing in this activity appears to depend on it. `onCreate`, the task and the click path only use ordinary activity calls: `getIntent`, the progress bar and starting an intent. `DataEditorActivity` is also moving directly to `AppCompatActivity`. Extending `AppCompatActivity` here avoids a stub class that adds nothing and keeps the listing screens consistent. I should still check that `ResultListActivity` calls no `BaseActivity` method that would now be missing. If it does, that behaviour has to move inline.

There are edge cases to watch. `AppCompatActivity` requires an AppCompat-derived theme, so the manifest entry for this activity, or the app theme, needs a look. Otherwise `onCreate` will throw once the activity launches. Existing behaviour around missing data stays as it is, and I am not changing it here. If the launching intent lacks the URL extra, `sourceUrl` is null and `fetchPage` fails inside its try block. A page without the expected class leaves `items` untouched, because `detailUrl` is assembled before the adds. If no fetch has run, the outgoing intent carries a null `detailUrl`.

Other files need the same treatment. `PatternParser` still imports a `strings.StringCrypt`. `DataEditorActivity` calls `EncodedStrings.decode`, which needs to become `decrypt`. `CardAdapter` calls Picasso through two unclear method names that should be `fit()` and `centerCrop()`. Any remaining references to either `BaseActivity` package or to `StringCrypt` should be found and updated in the same pass, so the module compiles as a whole.

A test should launch `ResultListActivity` under Robolectric with the URL extra pointing at a local HTTP server that serves a page matching the decoded selectors. After the task runs, it should check that the server received the expected request and that items appear. It should check that the next step builds an intent whose decoded extra key carries `detailUrl`, equal to the decoded prefix plus the link's attribute. Another case should launch without the extra and confirm that no items are added and nothing crashes.